The log filter classes use meaningless parameter names such as `settings` and `l`. The period selector, the loop time variable and the record number passed to `LoggedEvent` are hard to tell apart. Readers and implementers of new filters need names that say what each value is, with no change in behaviour.

In VirusCounter the constructor takes an int called `settings`. It is really the report frequency: it is passed to `setPeriod`, which reads 0 as the start day, 1 as the month, 2 as the seven days ending on the start day and 3 as start to end. It also picks the sample size, hourly (DAY / 24) when it is 0 and daily otherwise. The bucket loop counts with a `long l`. `LoggedEvent` names its first argument `l` too, although VWRecords uses it as a record number that it compares against `m_recordNo` and writes out as RECORDNO. I will rename these to `reportFreq`, `time` and `recordNo`.

This is a pure rename, so the logic, bounds and types stay the same. The abstract `LoggedEvent` in LogFilter and `setPeriod` should be renamed the same way, along with TopVirus and VWRecords, so all subclasses match. Java overriding ignores parameter names, so nothing breaks if one is missed, but consistency is the point. Existing tests should pass unchanged. It is still worth checking that hourly versus daily bucket counts and record selection stay the same.